The workout-day screens, this one included, call the Google Mobile Ads SDK and the Glide image loader through short, unclear names such as `MobileAds.a()`, `MobileAds.b(...)`, `l3.g_2`, `r3.c_2`, `adView.c()` and `l1.c_2.v(this).r(...).l(...)`. Nobody can tell what these calls do, and they are tied to a specific internal build of those libraries rather than their documented public APIs. Each screen should use the libraries' public names, with the same behaviour as before: SDK init, test-device configuration, banner sizing and loading, ad lifecycle handling, and loading the exercise GIFs.

Today `onCreate` logs the SDK version through `MobileAds.a()` and initialises the SDK with `MobileAds.b(this, new r3.c_2() {...})`, whose single callback is `a(r3.b_2)`. It then builds a request configuration with `new l3.t_2.a_2().b(testDeviceIds).a()` for the device list `"ABCDEF012345"` and applies it with `MobileAds.c(...)`. Fifteen GIF views are each filled with `l1.c_2.v(this).r(exerciseGifN).l(imgN)`. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`, each guarded by a null check because `adView` stays null until the posted `loadBanner` has run. `getAdSize` returns `l3.g_2.a(...)`, and `loadBanner` builds `new l3.f_2.a_2().c()` and passes it to `adView.b(...)`. The names are unclear, and they are not what the libraries publish. That is the whole problem: nobody can read or maintain this against the library documentation.

I map each call to its public counterpart by its role. The version string becomes `MobileAds.getVersion()` and init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`. The configuration builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, applied through `MobileAds.setRequestConfiguration`. The request becomes `AdRequest.Builder().build()` and is sent with `adView.loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The image chain becomes `Glide.with(this).load(...).into(...)`.

The order of the three lifecycle letters is the part I have to get right. `c()` sits in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, so the position of each call decides its meaning. If I swapped pause and resume, the code would still compile and the app would quietly misbehave.

For the names, I use fully qualified class names inline (`com.google.android.gms.ads.AdSize`, `com.bumptech.glide.Glide`, and so on) rather than adding imports. That matches how this class already refers to these types. It also keeps the change local to the lines that use them, with no need to touch the import block. The sibling activities that already import `l3.*` types, such as `Dia12`, `WEnt03` and `CoolEnt03`, get their imports swapped for the public ones instead. Either style resolves to the same classes. `MobileAds` is already referenced unqualified, so its import presumably stays. The remaining `Dia` and exercise activities probably need the same treatment, and each one still needs a look so that no short-named call survives anywhere.

The arithmetic in `getAdSize` is outside this rename, and I leave it alone here. Its argument is `(int) (density / widthPixels)`, while `WEnt03` and `CoolEnt03` divide pixels by density. That expression looks inverted and deserves its own look and its own change, so that it does not blur the scope of this mechanical swap. The null guards around `adView`, the `removeAllViews` and `addView` sequence, and `setAdSize` before `loadAd` all stay as they are.

A test should pin down three things. The activity builds against the published Mobile Ads and Glide artifacts. Pausing, resuming and destroying before `loadBanner` has run does not throw. A banner request goes out with the test device ID configured. For the GIFs, a check that each `gifNN` view receives the URL for the same-numbered exercise would catch a transposition introduced while editing fifteen near-identical lines.